The listener classes in the drawing and brush screens use parameter and local names like paramSeekBar, paramInt and localBrushView. These names say nothing about what the values are, so the size and brush-selection logic is hard to follow. Give them descriptive names, with no change in behaviour.

DrawSizeChangeListener is a seek-bar listener. onProgressChanged and onStartTrackingTouch do nothing. onStopTrackingTouch reads the progress and passes 10 plus half of it to setBrushSize on the brush view. It passes the raw progress to setSizeBrushBitmap. The constructor keeps the DrawActivity. Every parameter carries a generic name: paramDrawActivity, paramSeekBar, paramInt, paramBoolean. For this listener I'll use seekBar, progress and fromUser, which match the SeekBar callback's own meaning, and activity for the constructor argument, which matches the field it sets.

This is a rename only. The size mapping stays exactly as it is, and so do the separate raw-progress call and the empty callbacks. The sibling classes (BrushSizeChangeListener, DrawStrokeSelectListener, DrawActivityClickListener, the adapters) get the same treatment, so names stay consistent across the package. The renamed parameters are all local, so callers need no changes. A test, if any, should only confirm that behaviour is unchanged: stopping tracking at progress 80 still sets a brush size of 50 and a bitmap size of 80.